Several jobs fail or mislead when the connection is an MS Access file opened through Jackcess. The table count report returns nothing for Access. Dates read from Access come back as Java's default date text, which other databases cannot read when data is mirrored or copied. Inserting a date given as text, for example from the data generator, is rejected. The result set does not say which table it came from. After disconnecting, the connection can still show as connected. Access should behave like the other back ends in these jobs.

The Jackcess-backed class handles requests in a switch. There is a single-table count branch that sets a result count, but no branch for the multi-table count the count report sends, so Access has nothing to show for it. I'll add a COUNTS case that walks `treq.getIDBTables()`, calls the existing `count(table)` for each, and puts one row per table into a `ResultSetDataHolder2` with a single "CNT" column. I'll set that as the request's RDH, the way the report probably expects from the JDBC back ends. The order of rows follows the order of the tables in the request, and the report likely matches them up by position.

Reading rows turns every value into text with `obj.toString()`. For a `java.util.Date`, that gives the fixed "Thu Jan ..." form, which the other back ends won't parse when the rows are written elsewhere. I'll turn any `Date` into a `Timestamp` and use its `toString`, so the value reads as a JDBC timestamp. The existing write into `datas[i]` stays as it is, since i and j always hold the same index there. While building the holder, I'll also record the Access table name with `setTableNameE`, so that whatever consumes the result knows its source table.

Inserting has the opposite problem. Jackcess accepts numbers supplied as strings but takes dates only as Date objects. So a `BindObject` whose target is a String fails for a `DataType.SHORT_DATE_TIME` column. I'll convert only in that case, with `SQLUtil.getTimeStamp`, and pass every other value through unchanged. I still need to check that `getTimeStamp` accepts the timestamp format that reading now produces, so a round trip works. A target that is already a Date is left alone.

Disconnecting currently finishes with `_info.setConnected(ret)`. If ret means the close succeeded, which is probably the case, the connection stays flagged as connected after a clean close. After a disconnect, the flag should be false whatever ret is, and the return value stays ret. Tests should build a small .mdb with Jackcess that has a text, a date and a double column plus a second table. They should check that the count report gives one correct count per table, that a date column reads back as a timestamp string, and that inserting a date given as text stores the right date. A close should leave the connection marked not connected.